The UI style type is still called GameConfig everywhere it appears: in item constructors, list screens, canvases and commands. That misleads anyone reading or extending the UI code. We want it named Style across the codebase, with no change in behaviour.

In the ItemList compact and non-compact paths, an item that has an icon and whose style returns something from getObject(-1) casts that object to GameConfig. It then passes the result to the ChoiceElement constructor. The comment above the compact branch also talks about "the GameConfig returned by getObject(-1)". The object really is a style, as StyleRegistry.getStyle and defaultStyle suggest. The name GameConfig says nothing about what it holds.

Renaming the type, and not adding a Style wrapper or subclass next to GameConfig, keeps one type. It also avoids casts between two names. That means every signature and cast has to move together: ChoiceElement's constructor, ChoiceGroupItem's constructors, createItems, appendLabel, onAttach and traverse, and the constructors of the other items. Here I update both casts and the comment. A leftover GameConfig reference anywhere would just fail to compile, so the build is the main check. A test should confirm that an icon item with a getObject(-1) style still builds its ChoiceElement with that style.